The submissions test, where an applicant is picked and submitted with a resume from the device, is flaky. It looks up the applicants list before the picker screen has finished building its tabs, so it can fail depending on timing. The test should wait until the list truly exists.

Right now the test opens the Java Developer submissions picker, fetches `R.id.list_applicants` with `findViewById` at once, and only then waits for `rows(applicants) == 1`. The list sits in the first tab's page, and that page is only made after the tabs load. So the early lookup can return null, or a view that is not the one that gets filled. The wait then fails or times out even though the screen is fine. Waiting on that stale reference cannot help, because the reference itself is wrong.

I'll fold both conditions into a single `waitFor`: the view must be findable, and its row count must be 1. After that I fetch `applicants` again for the click. The null check comes first so the predicate never calls `rows` on null. I add a short comment saying the list lives in the tab page. The rest stays as it is: the `shown` check, the click on row 0, and the move to `SubmitJobApplicantActivity`. Similar timing fixes are probably needed in other tests too.